The admin password field in the settings environment dialog is built with a bare numeric input type, so nobody reading it can tell what kind of keyboard or input it asks for. It should state its input type by name, behaving exactly as it does now.

In SettingsFragment, tapping an environment's TitleStatusRow builds a NameInputField labelled "Admin Password" with inputType = 1 and no minimum length. It then shows an InputDialog and lowercases the entry before comparing it. The literal 1 is the value of Android's InputType.TYPE_CLASS_TEXT. So the behaviour is plain text input, but the intent is hidden behind a magic number that a maintainer has to look up.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in place of the literal. The value is identical, so the keyboard, the dialog and the comparison logic all behave the same. I'm not switching to a password variation or masking flag here, because that would change what the field shows, and the task is only to make the existing choice readable. Other NameInputField call sites that use raw integers probably deserve the same treatment, but they still need a look. Nothing else in this file has to change.